The payment-result model for basis orders, and several sibling models, refer to the MVP framework through short, unclear names. There is a one-letter repository manager type, an odd scope annotation, and a service lookup called plain `a`. That makes the code hard to read, and it does not line up with the framework's documented API. The models should use the framework's readable scope, repository manager and service-lookup names. What each model sends and returns must stay exactly the same.

Right now PurchaseReleaseSuccessModel carries the annotation `@a_2` from `com.jess.arms.b.c` and takes a `j` from `com.jess.arms.d` in its injected constructor. It fetches BasisService with `mRepositoryManager.a(...)`. The intent is probably activity scope, a repository manager and a Retrofit service lookup, but none of the names say so. So I'm switching to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, the names BaseModel's collaborators carry in the framework's public packages. I'm not adding a local alias or wrapper, because that would just hide the unclear names behind a second layer. Everything else stays as it is: the Gson and Application field injection, the JSON request built from JSONObject, the JSONException being printed, the "application/json" media type, and the untouched Observable from `basisOrderPaymentResult`.

The same pattern shows up in CancelBasisOrderModel, ProvinceModel, PaymentMethodModel, ForwardTransactionPayTypeModel and probably other models. They all need the same treatment together. If only some constructors take `IRepositoryManager`, the DI bindings and generated factories could end up disagreeing, so I still need to check that the module providing the repository manager binds that type. A build should confirm the generated factories resolve. A test should pin that `basisOrderPaymentResult` calls through BasisService with a JSON body and returns that service's Observable unchanged.